In the pattern table's HTML output, each start and end pattern is drawn as a 4×4 grid of cell images, one per bit. Every row uses hex masks except the third, which uses a binary literal for the 0x80 bit. That row reads differently from the rest, and binary literals need a Java 7 or later compiler, which may not suit an applet codebase. The third row should use the same style as the others while drawing exactly the same grid.

The row-building code calls cellImage once for each of 16 bit masks, four per row, with row breaks between rows. Rows one, two and four are written in hex (0x8000 down to 0x0100, then 0x08 down to 0x01). The third row begins with 0b10000000 and then continues in hex with 0x40, 0x20 and 0x10. That literal equals 0x80, so the output is already correct. The issue is style and portability: it is the only binary literal here, and a pre-Java-7 compiler would reject it. That matters for an applet. Other files in the project get similar readability cleanups, such as replacing magic label alignment numbers with named Label constants.

I will replace the literal with 0x80 in both the start-pattern cell and the end-pattern cell, since the same row appears twice. Naming the masks with constants or a loop over bit positions would be tidier, but it would rewrite the whole HTML builder for no change in behaviour, so a literal swap is enough. There are no edge cases because the value is identical. A useful test would render the table for a pattern with only the 0x80 bit set in the start and end patterns and check that the lit cell is the first cell of the third row. I should also search the rest of the file for any other binary literals.